Drawable lookups by name in UserInfoActivity2 (and in the sibling profile, equipment and NGA screens) go through AppDrawables.DrawableIds instead of the app's own R.drawable. A drawable that exists in resources but is missing from that class quietly resolves to -1, so the icon does not show. Lookups should resolve against the real drawable resources.

Right now the helpers in UserInfoActivity2 turn a drawable name into a resource id by reflection on AppDrawables.DrawableIds. A name containing "@2x" is cut at the first '@' before getField is called. Any other name is looked up as it is. The id is then read with field.getInt(field), which works because the fields are static. When a name has no matching public field, a NoSuchFieldException is caught and the result stays -1. The trouble is that DrawableIds is a separate list that has to be kept in step with the resources by hand. Reflecting on R.drawable directly makes the lookup match whatever drawables the build really contains. I'm changing the lookup target and nothing else, so the "@2x" trimming and the -1 fallback stay exactly as they are.

The same switch has to happen in UserInfoActivity, EquipmentActivity and NgaActivity, which uses the "icon_nga_" + account names. The AppDrawables imports then become unused and should go. Whether anything else still uses AppDrawables still needs a look before that class can be removed. I'd keep reflection over getResources().getIdentifier so the public-field behavior and the -1 default stay the same. A test should check three things. A known name, such as an "@2x" variant, resolves to the same id as R.drawable. An exact name resolves correctly. An unknown name still gives -1.